Today the tests build their database by hand. They take the back office's schema, add the rows from a test SQL file, patch the vendor date, and then replace NULLs with '' or 0 by convention. That setup only approximates what a real device holds. The wanted outcome is that tests start from the base a fresh install of MARIA actually receives at her first sync. Fixtures and expectations, including this collection test's pepino, order and debt figures, should then follow the data the back office really sends.

At present, `base()` in the common test class creates the app's tables and runs `base.sql` from the stub server and `base-teste.sql`. It then stamps today's date on VENDEDORES and calls `semNulos` to imitate how the back office writes empty values. Once `base()` copies a database that was really produced by a first sync, `semNulos` has nothing left to do. The calls to it in ClientesTest and Pedidos2Test go as well. VendasTest now expects "0" for VLDINHEIRO rather than NULL, because the synced rows carry the back office's zeros.

This test, `recebePepinoInteiroEmChequeEBoleto`, assumed pepino 9102 on order 40102, added on top of base-teste's 9001, so sacoleira 1002 owed 130 (9103's 50 plus 9001's 80). In the synced base, the first pepino of the first client on the clients tab is probably base-teste's 9001 on order 40001. So that is the one the payment screen opens. The order field should read 40001, and the closed pepino and its PAGAMENTOS row should be 9001, still valued 80 in praça 10. The cheque/boleto split of 50 and 30 is unchanged. With 9001 paid, only 9103 remains open, so DEBITO for 1002 should be 50, and the comment needs to say that.

I am keeping the assertions on the same shape: one pepino per order, the payment columns, and the debt left over. That way the test still checks that a whole pepino paid by cheque and boleto closes it and lowers the debt, only against real data. I still need to look at whether the clients fixture still inserts 9102 and 40102 or whether those rows can go. I also need to confirm the row order that puts 9001 first in the list.